Several classes, including ChatPanelContent and the state-handling helpers around it, declare their held state fields, constructor parameters and local casts with the type `cv3`, whose meaning is unclear. In practice these values are Compose mutable state holders, and the code calls getValue on them. A reader cannot tell that from the declarations, and the name fits poorly with Compose APIs and with code that expects the standard state type. The goal is for these declarations to use Compose's own mutable state type throughout, so the code reads clearly and interoperates directly. Runtime behaviour must stay exactly the same.

ChatPanelContent is a Function2 with several constructors, each setting a `kind` and filling generic slots. Two of its fields, `messageState` and `inputState`, plus a number of constructor parameters, are typed `cv3`. In the invoke branches the code casts slots such as `fourth` and `sixth` to `cv3`, and reads `getValue()` on the `messageState` field, for example to fetch a `Result2` or a `ProfilePostComment`. It also passes them to `composeScope2.changed(...)` when deciding whether a remembered action has to be rebuilt. Everything about how these objects are used says they are Compose mutable state, but the declared type hides that.

The underlying problem is naming and typing, not logic. Because `cv3` is opaque, every reader has to work out what these holders are. Any Compose code that wants the standard `MutableState` also meets a type it does not recognise. The same pattern runs through sibling classes: StreamingStateUpdater keeps `jobState`, `responseState`, `loadingState` and `enabledState` as `cv3`, and CompositeAction and ContinuationRunner take and cast `cv3` in their constructors and `invoke` cases. So the fix has to be a consistent sweep and not a local tweak.

I plan to import `androidx.compose.runtime.MutableState` and use it wherever `cv3` now appears in these declarations, casts and locals. I considered adding a wrapper or adapter around the existing type, but that would add a layer without making anything clearer. The call sites only need `getValue()` and identity for `changed(...)`, and the standard interface provides both. Keeping the slot layout and `kind` values exactly as they are matters, because the `invoke` branches read slots by position. The type change must not move any assignment.

There are a few places I need to check. Some sites assign a casted value to an `ObservableState`, such as `ObservableState current = (MutableState) callback.state` and `ObservableState offsetState = (MutableState) this.first`. Those compile only if `MutableState` is assignable to `ObservableState`, so that relationship needs a look before I rely on it. Slots that stay typed `ObservableState` in ChatPanelContent, like `currentUserIdHolder` and `commentDraftHolder`, should be left alone. The casts must also match what callers actually store. If any constructor is handed something that is not a `MutableState`, the cast in `invoke` will throw `ClassCastException` where it previously might not have. I also want to confirm which `changed` overload gets picked with the new static type. It is probably the Object overload in both cases, which would keep the comparison values stored in composition unchanged.

Beyond the files I am touching, every other place that constructs these classes or still refers to `cv3` needs to be found and updated in step. Otherwise the build breaks on mismatched constructor signatures. Whether `cv3` can be dropped entirely depends on whether anything else still uses it, which I will check across the project rather than assume.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that ChatPanelContent, built with real Compose `MutableState` instances for each `kind`, reads the same values. It should also produce the same reply hint, falling back to the default hint when the comment or author is null, and rebuild its remembered action only when captured inputs change. A similar check on StreamingStateUpdater should confirm that an existing job in `jobState` is still cancelled before new state is written.